The user model, along with the other API model classes, marks its JSON field names with an annotation imported as c_2 from a package called ec. Neither name says what it is or which JSON library honours it, which makes the models hard to read and maintain. The fields should instead carry Gson's own standard field-naming annotation. Every existing JSON key, such as "is_email_verified" and "mobile_number_country", must keep mapping to the same field, so parsing and sending of user data behaves exactly as it does now.

Right now every field in User from domain to mobileVerified carries @c_2 with the backend key: "domain", "lastname", "additional_domains", "date_of_birth", "is_mobile_verified" and so on. The Java field names often differ from those keys. For example, emailVerified is bound to "is_email_verified" and mobileNumberCountryIsoCode to "mobile_number_country", so the annotation is what makes the mapping work. From its name alone I can't tell what c_2 is, or whether Gson actually reads it. If Gson ignores it, the snake_case keys would probably be missed silently. Either way, the clear fix is to annotate with com.google.gson.annotations.SerializedName, which Gson is known to honour. I'll do that and not rely on a naming policy such as lower-case-with-underscores. The mismatches like mobileNumberCountryIsoCode could not be handled by a policy, and an explicit name per field keeps each key visible.

I copy the key strings exactly and keep the field types as they are, including the two Date fields and the public message field. facebookToken stays unannotated, as it is now. The same swap has to happen across the model package: SignUpRequest, Enquiry, AssessmentJobs, Advertiser and the rest. In SignUpRequest, a_2 pairs with c_2 on every field, so it probably plays the role of Gson's Expose and should become that. Whether any Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. I also need to confirm that the Gson dependency is declared and that nothing else still imports the ec package.

A test should deserialize a sample user JSON and check that the renamed fields are populated: emailVerified, mobileVerified, nationalityId, additionalDomains and dateOfBirth. It should also serialize a User and assert that the output uses the snake_case keys. The created_at and updated_at dates should parse under whatever date format the Gson instance is configured with.